In the self-mall shop screen, the shopping-cart badge keeps showing its old number after the cart drops to zero items. When the count is zero or less, the badge should hide, so the screen stops suggesting items are still in the cart.

Right now showShopCarListCount parses the count string as a double. When it is above 0, it makes tvCount visible and sets either the fixed over-99 string resource or the count with its last two characters cut off. When it is not above 0, nothing happens. So a badge that was shown earlier stays visible with its stale number after the cart is emptied. Even the comment says a non-positive value leaves the badge as it was, and that is the bug.

The fix is to add an else branch that sets tvCount to View.GONE. I also need to update the comment to match. I'm choosing GONE over INVISIBLE so the hidden badge takes no layout space, matching the usual badge behaviour, though I should check the layout still looks right with it gone. A count that cannot be parsed still throws, as before. A test should update the count from a positive value to "0" and check that the badge ends up hidden.